The main screen activity doesn't read as ordinary Android code. Its fragment handling goes through types and methods with unclear single-letter names instead of the support library's fragment manager and transaction API. Its public accessors also have names that say the opposite of what they do: "checkAppUpdate" returns a cached map, "showLoginDialog" only resets the tab index, and so on. The activity should build and behave the same against the standard support library, with accessor names that say what they return. That way callers, the other main-screen classes and new Robolectric tests can use it without guessing.

Right now ActivityMain keeps its fragment manager in a field typed `android.support.v4.app.n`, gets it from `e()`, and opens transactions with `fragmentManager.a()`, which return an `A`. Everything after that goes through overloaded single-letter calls: `a(id, fragment)` adds, `a(fragment)` hides, `c(fragment)` shows, `a((String) null)` pushes to the back stack, and `a()` and `b()` commit. On the manager, `b()` counts back-stack entries and `e()` pops one. The tab-reset path destroys each fragment through `J()`. Because `a` stands for several different operations, it is hard to tell which call is a hide and which is an add. That only works if the library exposes those names, which the standard support library does not.

The fix is to use the real API everywhere. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, and transactions become `FragmentTransaction` from `beginTransaction()`. The calls become `add`, `hide`, `show`, `addToBackStack`, `getBackStackEntryCount` and `popBackStack`, and `J()` becomes `onDestroy()`. I have to keep the two commits distinct. `setTabSelection` commits with a plain `commit()`, and `startFragment` uses `commitAllowingStateLoss()`. Both stay inside their try blocks that log and call `recreate()`. ActivityHelp's `switchFragments` gets the same treatment, so the two activities match.

The public getters are the other half. `checkAppUpdate`, `dismissLoading`, `showUpgradeDialog`, `showForceUpgradeDialog`, `showUpdateTip`, `showLoadingDialog` and `showLoginDialog` all read state from `homeFragment` or `currentTab`, or reset `currentTab`, and none of them does what its name says. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. Renaming is cleaner: `getGlobalCache`, `getCurrentMapId`, `getDustBoxType`, `getMapList`, `getMopType`, `getCurrentTabIndex`, `refreshHomePage`. The one that returned `getCleanType()` now calls `homeFragment.getDustBoxType()`, so HomeFragment has to expose that method. That probably belongs to the same rename pass in HomeFragment, where listeners and runnables are also getting clearer names. Every caller of the old names, probably the fragments reached through `getActivity()`, still needs to be found and updated, or the build breaks.

Behaviour should not move, and the null fallbacks stay exactly as they are. The map-related getters return null, or 0 for the map id, when the home tab has never been shown. The plan id returns 1. The tab index starts at -1. `refreshHomePage` sets `currentTab` back to -1, so the next `setTabSelection` runs even for the tab already on screen. `clearBackStack` still compares against the previous `currentTab`, because that value is only updated at the end of `setTabSelection`. `onBackPressed` still lets a `ManualControlFragment` handle back itself before anything is popped.

One edge I want to keep in mind is ordering. `fragmentList` must exist before `setTabSelection(0)`, and the existing comment already guards that. `popBackStack` is asynchronous, so calling it `count` times in a loop only queues the pops. That matches how the loop already behaves, so I leave it alone.

Tests should exercise this through the activity itself under Robolectric. After login, the home tab should show and `getCurrentTabIndex` should report 0. Starting a sub-fragment from home should add one back-stack entry, and pressing back should pop it. Switching tabs should hide the old fragment and show the new one. The renamed getters should return the home fragment's map list, map id and types, with the documented fallbacks when no home fragment exists. The map and plan flows, such as saving a map, editing rooms and choosing or deleting maps, go through these getters and `startFragment`, so they make a good end-to-end check.